SessionFactory and its sibling factories in app.di2 implement an unclear interface, zs.c_2, and null-check through zs.b_2.d. Readers can't tell what contract these factories follow. They should plainly be Dagger factories for their provided type, with the standard null check on what the module returns.

Today SessionFactory implements zs.c_2. Its get() delegates to provideSession(module), which wraps module.getIntent() in zs.b_2.d. The names say nothing, so a reader has to guess that zs.c_2 is a factory contract and zs.b_2.d a non-null check. The sibling factories in app.di2 follow the same pattern and some also take lt.a_2 providers. The fix is to declare Factory<ShareHelper> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. This file has no provider parameter, so it needs no javax.inject.Provider import.

I'm keeping get() and provideSession exactly as they are in signature and delegation, so callers are unaffected. The type argument must match the return type, ShareHelper, even though the method is named after a session and reads an intent. I'll apply the same substitution across the sibling factories and probably the remaining ones too. I'll check that nothing else still expects zs.c_2. A test should pin down two things: get() returns the module's value, and a null from getIntent throws.